Opening a downloaded invoice PDF hands the viewer a bare file address. Android 7 and later reject that, so the invoice fails to open. The viewer should get a content address it is allowed to read. The test setup should start the app's providers the way a real process does.

The invoice screens hand the viewer a file address through Uri.fromFile. Newer Android refuses to pass such an address to another app. They will switch to a FileProvider address with a read grant. That means the tests have to run a FileProvider for real. The FoodTest setup in this file currently loops over the manifest's providers and calls Robolectric.setupContentProvider with only the class and authority. That call probably never passes the provider its ProviderInfo. FileProvider reads its path metadata from that info when it attaches, so it likely would not get its roots that way.

I'll switch to buildContentProvider(...).create(p). It hands over the full ProviderInfo, which matches how a starting process attaches its providers. The loop over the package's providers stays as it is. OrdersTest gets the same change. It also clears FileProvider's static root cache between tests and asserts that the viewer's content address can be read back as the same PDF. FoodTest only needs the same provider startup.